The locally cached profile of the signed-in user has no place to keep the account's e-mail address. Screens that want to show or use the e-mail have to go back to the server or do without it. The local user record should also store the e-mail, and it should survive app restarts. Users who update from the current release must keep their stored profile. Their e-mail can simply be empty until it is next written, and the upgrade must not fail Room's schema check on open.

Today the generated database implementation declares schema version 13. Its `user` table has ten columns: userId as the text primary key, then sessionId, nickName, age, gender, skinType and baby as nullable columns, and atopy, trouble and sensitive as non-null integers. onValidateSchema builds a TableInfo for `user` from a HashMap sized for ten entries and compares it with what is on disk. The DAO's insertion statement and its cursor mapping use the same ten columns, so the e-mail has nowhere to go.

I'm adding a nullable `email TEXT` column to `user`. Because the column is nullable, the migration is a plain `ALTER TABLE user ADD COLUMN email TEXT`. The 12→13 step rebuilt the whole table through a temp copy, but this change does not need a rebuild. The existing rows keep their data and read null for email. That matches onValidateSchema if I register the column as TEXT, not-null false, primary key position 0, no default. If I gave it a default value or made it NOT NULL, the ALTER would need a default and the validation entry would have to match it exactly. Keeping it nullable with no default avoids that.

Several places have to agree. I bump RoomOpenHelper.Delegate to 14. createAllTables appends `email` TEXT before the PRIMARY KEY clause, so a fresh install matches the migrated one. The validation map grows to eleven entries and gets the new column. The identity hash passed to RoomOpenHelper and written by createAllTables also has to move to the value for the new schema, or the open check rejects the file. In AppDatabase I raise the version to 14 and add MIGRATION_13_14 after MIGRATION_12_13 in addMigrations, so the chain stays contiguous. The comment there now says the steps run up to 14. UserDaoImpl gets an eleventh bound parameter through bindNullableString and reads emailIndex with an isNull guard. Its UserProfile constructor call then passes null, an empty Integer list and null before the email. That probably means the entity gained more parameters than just email, so the UserProfile definition needs a look to confirm the argument order. Separately, changePassword in UserRepositoryImpl now runs errors through HttpErrorMapper and states the flow type explicitly. That goes along with this change but is unrelated to the schema.

There are a few edge cases. An install still on 12 goes through the 12→13 rebuild first and then the 13→14 ALTER. The rebuild creates the table without email, so the ALTER has to come strictly after it. The `IF NOT EXISTS` in createAllTables will not add the column to an existing table, which is why the migration is required and cannot be left to table creation. The nullable mapping also matters on read: a row migrated from 13 has NULL email, and getString on it must not be reached without the isNull check.

For tests, I'd use a MigrationTestHelper test that creates a version-13 database with a user row. It should run MIGRATION_13_14, validate it against the 14 schema, and assert that the row survives with a null email. A second test should open a fresh database, insert a UserProfile with an e-mail through the DAO, read it back, and confirm the e-mail comes back unchanged. The same round trip with a null e-mail should come back as null.